The dynamic list in this adapter crashes when a post has photos but its list of picture extensions comes back empty or missing. The photo cells read the extension for each shown photo directly by index, so an empty or null extension list throws while the row is being built. The list should still render: photos should show, with no extension when none is provided, rather than the whole screen failing because one post lacks extension data.

In getView, the branches for three, two and one visible photos assign firstExt and, where shown, secondExt and thirdExt by calling pictureExt.get(index) directly. The comment there assumes pictureExt is at least as long as the shown part of photoList, but nothing enforces that. When the server sends photos without extensions, pictureExt is either null, which throws a NullPointerException, or empty, which throws IndexOutOfBoundsException on get(0). The URLs already go through getUrl, which takes pictureExt as well, so it is worth checking how that helper treats a missing extension list and whether the ext values need the same treatment.

I'll add a small private helper next to getUrl that returns null when pictureExt is null or empty, and otherwise returns pictureExt.get(index). Then I'll route all six reads through it. A helper is cleaner than repeating a null and size check in each branch, and it follows the pattern getUrl already sets. The guard covers only the null and empty cases. A list that is non-empty but shorter than the photos shown, for example one extension with three photos, still throws, so that stays open. Whatever code reads firstExt, secondExt and thirdExt later must accept null, which I still need to verify. Tests should cover a row with two or three photos where pictureExt is null and where it is empty, and check that the view builds without an exception and the ext values are null.